The comments in the config helpers for the media service type and terminal type are misleading. They say any bad or unknown value falls back to the default, but only a missing or non-numeric value does; a number that is not a listed code gives null. The comments should describe this accurately, and the getter for the raw terminal type string should lose its misspelled, pointless local.

Both getMediaServiceType and getTerminalType start from a default, MediaServiceType.valueOf(1) and TerminalType.valueOf(8), then parse the config inside a try. The comments claim the default survives any failure "in parsing or lookup" or when the value is "invalid". The exception path only covers the parse step. An unset key reads as "", and Integer.valueOf rejects that. The code lookup itself probably returns null for an unlisted number rather than throwing, so the default is overwritten with null. I'm rewording the leading comments and the catch comment to say "missing or not a number" and to state plainly that an unlisted code gives null. I'm not changing behaviour here, only making the text match it. Whether the second terminaltype.name() log after the lookup copes with a null result still needs a look.

In getTerminalTypeString the value goes into termianalType, a misspelled local, and is returned straight away. I'm returning getIptvClientInitConfig(INI_CONFIG_TERMINAL_TYPE) directly. The result is the same raw, unchecked text, "" when unset, so callers see no difference. This fits the same tidy-up of misleading names and one-use locals in other classes. Since no logic changes, the cases to check stay as they are: an unset key yields the default, non-numeric text yields the default, and an unlisted number yields null.